The email-based second-factor handler still calls the old general utility class in com.velronia.util for code generation, subject substitution, template reading, host name lookup and template filling. The rest of the codebase is consolidating these helpers into one shared utility class in the commons utility package. Other callers such as the login handler, launcher, timed cache and utility tests are moving over too. This handler should use the shared helpers as well, so the old class stops being a dependency and behavior stays the same.

Right now EmailAuthHandler imports FileUtils from com.velronia.util and calls it in five places. It calls randomInt(100000, 999999) to make the code stored in the session under SESSION_ATTRIBUTE. In sendCodeByEmail it calls resolveValue to put the code into the subject, readFileValue to load the template with the config file as fallback, getHostName to fill one template variable, and fillTemplate to build the HTML body. The handler's logic is fine. The only problem is which class it depends on, and that class is being retired in favor of the consolidated one.

Other callers are being repointed to FileUtil2 in com.velronia.commons.util, and I'll do the same here. I'll swap the import and change each call to the same method name with the same arguments. I won't rewrite these calls against other JDK or local helpers. The goal is a single shared implementation, and inlining would split it again. I'm assuming FileUtil2 has all five methods with matching signatures and semantics. I still need to check that, especially randomInt's bound handling and whether readFileValue returns an empty string rather than null when nothing is found, because the code calls template.isEmpty() directly.

The control flow doesn't change. The session attribute is still set before the email is sent, the existing reset path still runs when sendCodeByEmail returns false, and isHtml is still only set when a template exists. Once everything compiles, I should search for any remaining FileUtils references before removing the old class. A test should check that the generated code falls within the 100000–999999 range, that the subject gets the code substituted in, and that the body is filled from the template (with the host name included) when a template is present, and falls back to the subject when it isn't.